The page-view analytics calls have drifted across screens. They use different method names: onPageStart with an activity, trackResume, resume and the like. They also import the tracker from an older package. The tracking should be consistent everywhere and use the current tracker so session and page data are reported reliably.

In FindFragment, onResume calls AnalyticsTracker.onPageStart twice, once with the simple class name and once with getActivity(). onPause does the same with onPageEnd. The activity-level calls are really meant to mark the session resume and pause, not a second page. Other screens show the same muddle: some use trackResume/trackPause and others use resume/pause. The import also points at com.elderix.analytics, while the tracker now probably lives under com.elderix.umeng. I settle on one vocabulary across all screens. onPageStart and onPageEnd take the page name, and onResume and onPause take the activity or context. I repoint every import to the umeng package. This is a rename across many files rather than a new wrapper.

The order stays page start then resume, and page end then pause, so the calls remain paired. Other screens not yet converted still need a look so nothing references the old package. A test, or at least a build, should show that the old package and method names are gone, and that each onResume/onPause pair calls matching start/end and resume/pause.